In LobbyThread, the methods that read queued launches name their local arrays misleadingly. The array called gameIds actually holds the start id that is passed to finishGameStart, and the array called startIds holds the game mode. The comments already say which is which, but the names say the opposite. This has made the start, cancel, hold and relaunch paths hard to read and easy to get wrong. The names should say what each array holds, consistently in every method, and lobby behaviour must stay exactly as it is now.

Every method in this class that reads queued launches follows the same pattern. It allocates two int arrays and a boolean matrix sized by getMaxPlayers, calls coordinator.lobby.getLaunches, and then indexes into the results. The comment in tryStartGame says plainly that the first array holds the start id, the value passed to finishGameStart, and the second holds the game mode. The code agrees. It matches the incoming startId against gameIds, passes gameIds[i] to finishGameStart, and hands startIds[idx] to requestGameServer and to tryAssignPlayer together with TYPE_EXIT, which are both places that want a mode. So the local called gameIds holds start ids and the local called startIds holds modes. It is an off-by-one in naming, and it makes every call site read wrong.

The fix I want is a pure rename. The first array becomes startIds and the second becomes modes. I will apply this in tryStartGame, cancelGamesWithPlayer, cancelGameForPlayer, abortGamesOf, removeGamesOf and launchReadyGamesOf. Argument order at every call stays the same. getLaunches still gets the start-id array first and the mode array second. The setAs* builders on gameUpdate, holdGameStart and sendGameStart still get the start id first and the mode second. Only the identifiers change. I considered changing the getLaunches signature or wrapping launches in a small object, but that reaches into other code for what is a readability problem, and I want to keep this to one file. Matching the local names to the comments that already exist is the smallest honest fix.

The rename has one catch. The old name startIds now means something different, so a careless search-and-replace would swap the meaning twice. I have to rename in the right order, or by hand in each method, so that every former gameIds reference becomes startIds and every former startIds reference becomes modes. The tryStartGame loop that compares startId against the array must end up comparing against the new startIds. Taken on its own, that line looks unchanged, which is exactly why it needs careful checking.

The rename also makes some existing logic easier to see without changing it. cancelGamesWithPlayer compares modes[i] against its playerId argument, and the comment there already describes this as cancelling every queued start of that mode. Now that the name says "modes", that comparison against a player id stands out as questionable. I am not changing behaviour here, but it deserves a separate look at the callers. In cancelGameForPlayer, the check becomes players[i][playerId] together with modes[i] == vote, which now reads naturally.

The tags array and the handler.removeMessages calls keyed on LobbyHandler.LAUNCH are untouched. So are the players matrix and the readiness check over getPlayerStatuses in launchReadyGamesOf. No other file needs to change, because the lobby and gameUpdate interfaces keep their parameter order.

For testing, since the intent is zero behaviour change, the useful checks pin down the existing behaviour. A queued launch found by tryStartGame must call finishGameStart with the start id and requestGameServer with the mode. On a refused server, tryAssignPlayer must get the mode and TYPE_EXIT. The cancel, abort and hold paths must broadcast messages carrying the start id and the mode in the same positions as before. A test with distinct start ids and modes, so that the two can never coincide, would catch any accidental swap during the rename.